On the main screen, the "press back twice to exit" behaviour is too loose. Holding the back key down exits the app at once. A second press still exits even when it comes long after the first. Exit should need two separate presses close together, so users don't quit by accident.

Right now dispatchKeyEvent treats every back event that is not ACTION_UP as a press, and each one increments backCount. A held key sends repeat events, so one long press reaches backCount == 2 and exits. backCount is also never reset, so the next press after any first press exits, however much later it comes. The intended meaning, as the surrounding code implies, is "press again within the toast's lifetime."

I'll consume repeat events (getRepeatCount() > 0) and return true, so they neither count nor fall through. I'll keep a lastBackTime and zero backCount when the gap since it exceeds an interval. I'm setting that interval to 2000 ms to match Toast.LENGTH_SHORT. Timing comes from event.getEventTime() rather than wall-clock time. That way it uses the same uptime base as the key events. I'm choosing a time window over resetting backCount through a delayed handler because it needs no callbacks or cleanup.

Tests should pin down four cases. Two presses within 2000 ms exit. Two presses more than 2000 ms apart do not. A held key with repeats does not. A press whose gap is exactly 2000 ms still counts as the second press.